On the mission screen, each mission row can be claimed or used to jump somewhere, but controller input (the Moga A button) acts on the wrong mission. Claiming a completed mission in slot 0 or 1 rewards and clears whichever completed row was last in slot order. "Go" opens the scene for the last uncompleted row, not the selected one. Each slot should act on its own mission.

Right now MissionScene keeps one int for completedMission and one each for goMissionType and goMissionCount. While building the rows, every completed row overwrites completedMission with its id. Every uncompleted row overwrites the type and count with its icon and textnumber. So after the loop only the last row of each kind is remembered. Touch buttons work because each one gets its own MissionRewardAction or MissionGoAction built with that row's values. The controller listener, though, reads the shared fields for any selectedIndex, so the wrong mission gets paid and cleared, or the wrong scene opens.

The fix is to store these per slot. I'll make all three fields arrays of size 3, indexed by currentIndex, the same way missionCompleted is already indexed. Then the listener's cases 0, 1 and 2 read index 0, 1 and 2. That listener also changes in the same pass to call rerollMission, and to rename the tutorial step field to stepIndex. Any other reader of these fields probably needs the same indexing and still needs a look. For a slot's kind that was not filled on this build, the array holds a stale or zero value. That is fine only because missionCompleted picks which array gets read.

A test should set up a completed row in slot 0 and a different completed row in slot 2. Pressing A on slot 0 must pay slot 0's gold. For mixed rows, "Go" on each slot must open that slot's scene.